On the bind-card screen, a withdrawal that fails, or whose response cannot be handled, ends silently: the loading view goes away and nothing tells the user what happened. The user should get a short message in each case. Closing the popup dialog with its bottom button should fully close it instead of only hiding it.

In BindCardActivity the withdrawal request's success handler wraps its parsing in a try/catch, and the catch only prints the stack trace. The failure callback logs response.message() (or "空指针") and hides loadingV. In both paths the user sees the spinner vanish and no feedback. I'll add a short toast in each: for the exception case a message saying the withdrawal result is abnormal and to check the withdrawal records later, since the request may actually have gone through; for the failure case a message saying the withdrawal failed and to retry later. I'll use ToastUtils.showShort from blankj utilcode with the fully qualified name, which keeps the imports unchanged. That library is probably already a dependency, but I still need to confirm it.

Separately, btn_bottom's click listener calls dialog.hide(), which leaves the dialog attached to the window. That can leak it if the activity finishes. dismiss() releases it properly. A test should check that each error path shows its toast and that the dialog is dismissed, not just hidden.